The message list item views still take the conversation as a `ConversationItem2`, while the conversation type they should use is now `ConversationItem`. The text card base view and its sibling views should accept `ConversationItem` in `bindConversationItem`, so the whole view hierarchy agrees on one conversation type and keeps compiling.

Right now `MessageListTextCardBaseItemView.bindConversationItem` is declared with `ConversationItem2` and `MessageItem2`, forwards both to `super.bindConversationItem`, and then caches the title, description and URL for `collectMessage` and `handleCardClick`. The parent views are being moved to `ConversationItem`. Since this method carries `@Override`, it has to match the parent's new signature exactly, or it stops compiling. A kept `ConversationItem2` overload would not help: with its `@Override` it would no longer override anything and would not compile.

So I switch the import and the parameter type to `ConversationItem` and leave the body alone. `MessageItem2` stays as it is. The same edit has to go into every sibling override: the voice, location, meeting, app-brand, invoice, info, markdown and incoming text views, among others. I still need to check that `ConversationItem` offers every member these bodies use on the conversation. A build plus a check that binding a card still caches its own title and URL should cover it.